InputDialog.setupViews sets the visibility of the message and the three buttons using raw numbers, 0 and 8. A comment has to explain what those numbers mean. Readers have to remember the Android values to follow the show/hide logic, and a mistyped number would compile without complaint. The visibility calls should name their states directly so that the comment's translation is no longer needed. Behavior must stay exactly as it is.

Right now setupViews picks `visible ? 0 : 8` for the message view and for btnPositive, btnCancel and btnNeutral. The comment above the method spells out that 0 is View.VISIBLE and 8 is View.GONE. I'll use View.VISIBLE and View.GONE in all four ternaries, and remove that first sentence from the comment since it stops carrying information. I'll keep the rest of the comment, because the rule is easy to misread. The message hides when it is null or empty, but a button hides only when its text is null, so an empty label still shows a button. Same cleanup is going into other dialogs and activities, so this file should match them.

The constants have the same values as the literals, so runtime behavior does not change. I should check that the file imports android.view.View. The local `view` variable suggests it probably does, but one of the sibling files needed the import added. A test, if any, should cover the existing cases: an empty message gives GONE, an empty-but-non-null button text gives VISIBLE, and a null button text gives GONE.